The message screen tests start their activities directly with a bare intent, as if from nowhere. That skips the real way a user gets there: tapping the notice, event or search entry on the chat tab. These tests should open each screen the way a user does. Then a broken or miswired entry point fails a test instead of slipping through.

Right now MessageForNoticeActivityTest builds MessageForNoticeActivity with Robolectric.buildActivity and a plain Intent against RemoteRig.app(). It then checks that the seeded system notice is listed and taps it. This proves the screen renders, but nothing checks that the chat tab's notice entry leads there, or that the screen works with the intent the app really sends. I want the test to click R.id.noticeTv on rig.chatTab() and then take the activity that actually opened, through MessageRig.opened(MessageForNoticeActivity.class). That needs the module's R import, and the Robolectric import becomes unused.

The same goes for the sibling tests. The event test clicks eventTv. The search tests click searchHintTv, and the sub-search one reaches LocalSubSearchActivity through "more" instead of handcrafted extras. So the rig helpers probably need to support this, and that still needs a look. The test should still assert "listed" for "Your booth is confirmed" and keep the tap-through to the notice's action link. The difference is that a broken click handler on noticeTv would now make it fail.